The background tasks that call the web API store the server's reply in a variable named `request`. Anyone reading the undo-trash task, or its sibling message tasks, is misled about what that object holds. The naming should reflect that it is the response.

In `UndoTrashTask`, the retry loop calls `WebApi.deleteMessage(...)` and assigns the returned `JSONObject` to `request`. It then derives `success` as false when that object is null, and otherwise reads the `json_success` flag with `optBoolean`. That value is the server's reply, so the name `request` is simply wrong. I will rename it to `response` in the declaration and in both uses within the success check, and leave the logic as it is. The same misnaming appears in the other message tasks (report, block, delete, restore, save), so I am renaming it there too for consistency.

Behaviour is unchanged. A null reply is still a failure, and so is a missing or false flag. No new test is needed, but existing tests should still pass. As a separate matter, whether `deleteMessage` is the right call for undoing a trash probably needs its own look.